Resuming document migration breaks when the sort uses more than one column. Each sort column is matched on its own against a range from its key value up, and that is not the same as "documents after the key in sort order". Pages can skip documents or never move forward. Paging should follow the full sort order for any number of sort columns, so that a migration sorted by something like "MRN asc, LAST_UPDATED asc" copies every document and finishes.

Right now, once a key exists, the page query puts one inclusive range per sort column, c:["k" TO *], one after another with nothing joining them. With a single column that is correct. With two, a document with a higher MRN but an earlier LAST_UPDATED falls outside the LAST_UPDATED range even though it comes later in sort order. Depending on how the clauses combine, documents are either dropped or matched so broadly that the key probably never advances. What is needed is the lexicographic condition. Every column but the last must be strictly past its key value, or equal to it with the next columns deciding: A:{"a" TO *] OR (A:"a" AND (B:["b" TO *])).

I will build this by nesting. Non-last columns get an exclusive lower brace, then an OR with an equality clause and an opening AND group. The last column keeps the inclusive bracket it has today. After the loop I close the groups with "%29%29" repeated sortColumns.size() - 1 times, so a single column yields exactly the query it does now. Values stay URL-encoded and quoted in both the range and the equality clause. The test should rewrite the params to sort on two columns, restart in the documents stage, and check that every document arrives. It should also have a timeout so a paging loop that never ends fails instead of hanging.